The fsck progress log prints wrong sizes. Byte counts are shown as KiB or MiB without being scaled, so a few megabytes can read as millions of "MiB". Throughput also comes out in the wrong unit. Progress lines should show correctly scaled KiB, MiB and MiB/s figures.

In FsckProgressLogger, readableBytes picks a unit by comparing against 1024 * 1024, but then formats the raw byte value under that unit label without dividing. Any caller passing plain bytes gets a number 1024 or 1048576 times too large. The throughput helper works around this by dividing bytes by 1024 before the call and checking `bytesPerSec < 1024`. It then passes that KiB/s value into readableBytes, which treats it as bytes. A rate of a few MiB/s therefore prints as thousands of "KiB/s". The two helpers disagree about what unit they pass between them.

I'll make readableBytes the single place that scales. It takes bytes, divides by 1024 for KiB and by 1024 * 1024 for MiB, and still prints "- MiB" for zero or negative values. The throughput helper then stays in bytes per second and keeps the same cut-off, now written as 1024 * 1024 bytes/s, so slow runs still print "- MiB/s". I'm leaving the whole-seconds `duration / 1000` division as it is. The existing guard keeps it from being zero. Tests should check values just under and over 1 MiB, the zero case, and a throughput example.